The main-shell test suite has two gaps. First, no test covers the home screen's reminder to fill in a report after a consultation. When the app opens and the newest consultation still has no report, a dialog asks the counsellor to go and write it. Confirming that dialog should open the report screen for that consultation. Second, the update-dialog check depends on the latest dialog being an AlertDialog. Now that the reminder can also appear at startup, that check is fragile. Both behaviours should be pinned down reliably.

Today the startup test waits until the most recent dialog Robolectric records is an AlertDialog. It then reads that dialog's message and expects "最新版本1.1". The check only works while the update offer is the only alert MainActivity raises. The app also raises a report reminder on open, "请前往填写咨询报告", so with two alerts the latest one is no longer reliably the one I mean. The same latest-dialog pattern appears in the consultation, settings and timing tests. In those tests I want to look up an alert by its message instead. That is what TestApp.alert(message) gives me: it finds the alert with that message, or returns null. This holds up whatever the order of the dialogs. It also lets me drop the ShadowDialog import here.

For the new test I open MainActivity with a plain Intent. I wait until the reminder alert exists, then click its positive button. The started intent should point at AdviceReportActivity. The activity reads its inputs from four extras, cxkt_data through cxkt_data4. I join them into one string so a single assertion shows every field at once; here it should read "30013|20001|1|小雨". I expect those values come from the fake backend's newest unreported consultation, but the fixture needs checking to be sure that record is the one the reminder uses.

One edge case matters. The update test sets a newer version, so on that run both alerts probably appear together. Matching by message keeps each test independent of which dialog was shown last. Other suites should switch to the same helper. The consultation test should also check that the change_report button starts a report with cxkt_data3 set to "2".